When a badge is earned, the badge overlay on the updates screen gets hidden behind the feed instead of appearing over it, and the profile screen has the same problem. The overlay should appear above the screen content in both places so users actually see their badge.

In UpdatesScreen, BadgeOverlay is composed right after the onAppear effect, so it comes before the Sheet and the main Column that holds the feed. In Compose, siblings composed later draw on top of earlier ones. The feed Column is therefore painted over the overlay, even when status == UpdatesSheetState.Badge makes it visible. The confetti view already relies on this ordering: its comment notes that it is composed after the Column so it draws on top. I'm moving BadgeOverlay to after the Column as well, keeping it before the confetti block. That leaves confetti as the topmost layer. I considered a zIndex modifier, but reordering matches the existing pattern here and needs no new API.

The overlay's arguments stay exactly the same. Visibility is still the plain equality check against Badge, and mission still comes from the parameter, not from status. I'm updating the comment to explain the placement. ProfileScreen has the same ordering bug, with its overlay composed before its Column, so it gets the same move. A test should assert that the overlay is displayed over the feed content when status is Badge.